While the room waits for the play server to answer with the class or desktop video address, the whole room screen freezes. If that server is slow, chat messages from the teacher or other members do not appear, and the screen stops reacting, until the request finishes or times out. The room should stay responsive during this lookup: chat and other UI keep working, and the video window, the page-number label or the "rest" window appear once the answer arrives. A room that has already been left must not be updated when a late answer comes back.

Right now `QueryPlayUrlHandler` is a plain `new Handler()` created in the activity, so it runs on the main looper. `QueryPlayUrlTask` runs there and calls `showClassVideo()` or `showDeskVideo()`. Those call `getUrlFromServerByHttp`, decrypt the `desc` field, build the rtmp address and then open the window. The HTTP call blocks, so every lookup holds the UI thread for as long as the play server takes. That is why chat messages stop showing while the server is slow. Nothing about chat is broken. The main thread is simply busy waiting on a socket.

The smallest fix that keeps the existing structure is to give the handler its own looper. I'll start a `HandlerThread` and build `QueryPlayUrlHandler` on its looper. Then the existing `postDelayed`/`removeCallbacks` scheduling, and probably the retry path under `QueryFailedCount < 15`, keep working without change. I could move only the HTTP call into an AsyncTask or executor. But the lookup, the retry counting and the rescheduling are tangled together inside `showClassVideo`/`showDeskVideo`, so moving the whole task onto a background looper changes the least. The cost is that everything in the task that touches views must go back to the UI thread. That covers `pageNumTxt.setVisibility`, `createClassWindow("rest", false)`, `scaleDocContainer()` when `chatIsVisible`, and the `createDeskWindow(url, true)` and `createClassWindow(url, true)` calls after a successful answer. Each of these goes through `runOnUiThread`. Reading `Global.classRest` and `Global.room_mode` off the main thread is probably fine because they are only read there, but I still need to check that nothing else in the retry branches touches a view.

The main edge case is leaving the room while a request is in flight. The exit path already sets `QueryFailedCount = 20` and calls `removeCallbacks(QueryPlayUrlTask)`. That stops further scheduling, but it cannot interrupt a blocking HTTP call that is already running. So every UI update I post back checks `isFinishing()` first, so a late answer does not open a video window in a room that is gone. I also need to quit the thread's looper on exit. Otherwise each room entry leaks a thread. Quitting while a request is running is fine, because the running message finishes and nothing new gets delivered.

The ordering inside `showDeskVideo` shifts slightly. `scaleDocContainer()` is now posted to the UI thread and the HTTP request starts right after it, so the scaling happens asynchronously and no longer strictly before the request. That is acceptable because nothing in the request depends on the container size.

A test should pin down the behaviour, not the threading mechanism. It can point `Global.urlplaykey` at a local socket that accepts the first request and holds it open. Then it enters the room, brings a teacher online so the lookup starts, and waits until the server has been asked. Next a chat message arrives from the teacher. The test asserts the chat list shows it, and that the play server has still not answered. Afterwards it restores `urlplaykey` and releases the socket. With the old main-looper handler, this message would not appear until the request ended.